The Moshi adapter for InvoiceListResponse.InvoiceData imports JsonAdapter, JsonReader, Moshi, Options, Types and Util from packages such as moshi and moshiutil, which are not the real Moshi library. The adapter should compile and run against the actual Moshi artifact, just like its sibling response adapters.

The adapter currently imports its types from moshi.* and moshiutil.Util and declares its options field as a bare Options built with Options.of("data", "meta"). Those packages do not match Moshi's real layout. In Moshi, Options is nested inside JsonReader, Util lives in com.squareup.moshi.internal, and everything else is under com.squareup.moshi. The sibling adapters in this package import from the same or other unclear packages (y5, z5, json, jsonutil, util) and need the same cleanup. So I'm pointing every import at com.squareup.moshi, dropping the standalone Options import, and typing the field as JsonReader.Options.

I'm not adding a typealias or a shim package, because that would keep the odd names alive. The key order "data", "meta" stays exactly as it is, since selectName indexes depend on it. Any remaining use of Util or DEFAULT_CONSTRUCTOR_MARKER in this file should still resolve after the move, but I'll check that. A round-trip test should parse a JSON object with data and meta through Moshi and confirm both fields come back.